The test base class can only click actors. It has no way to move the pointer over an actor without clicking it. The settings screen shows a row's arrow buttons only while that row is hovered, so UI tests cannot reach those arrows. Tests need a hover-only pointer action.

Right now `click(Actor)` does two jobs. It computes the actor's centre in screen coordinates on the GL thread through an anonymous `GlTask<Vector2>`, moves the mouse there, and waits one frame. Then it presses and releases the button and waits two more frames. The positioning part is exactly what a settings row needs: hovering an `EnterContainer` makes it the active row and exposes its left and right arrow `ImageButton`s. A click on the row would do more than that, though. For the particles and lights rows it probably toggles the setting, which would spoil the test.

I'll split the move-and-wait-one-frame part into a protected static `hover(Actor)`. `click` then calls `hover` and does the button press and release as before, so existing callers behave the same. I'll also turn the anonymous `GlTask` into a lambda, which is probably fine if `GlTask` has one abstract method. A settings test can then hover a row, look up its arrow field, click it repeatedly, and check that volumes clamp at the ends and are persisted.